The slash-effect code for basic attacks is out of step with the rest of the mod. The other technique classes now call Minecraft members such as the level, the random source, the main-hand item and the zero vector by a different set of member names. This class still uses the readable names, so it probably no longer builds or links against the same game classes as its neighbours. It should be brought in line so that the slash effects keep working exactly as before.

This class checks that the player holds a `NichirinSwordItem` and returns early for a null caster, for a null or `NONE` breath, or for a non-server level. It then picks a random yaw sign, a pitch between -15 and +15 degrees, a breath-specific effect prefix and an optional "_2" suffix, and spawns particles on the target at a zero offset. All of this goes through readable member names: `getMainHandItem`, `getItem`, `level()`, the level's `random`, `nextBoolean`, `nextFloat` and `Vec3.ZERO`. Neighbouring classes such as `FlameTechniques`, `ThunderTechniques` and `HonoikazuchiSystem` are moving to identifiers like `m_9236_`, `m_6084_`, `m_7654_` and `Vec3.f_82478_`. This file has to follow the same convention, or it probably will not resolve against the game classes the rest of the code is built with.

I map each call to its counterpart. The level accessor becomes `m_9236_`, the main-hand item `m_21205_`, the item getter `m_41720_`, the level's random field `f_46441_`, and the zero vector `f_82478_`. The random calls become `m_188499_` for the boolean and `m_188501_` for the float. I keep the logic itself unchanged. The same three random draws happen in the same order, so the yaw choice, pitch range and suffix choice consume the random source as before.

Edge cases carry over as they are: the null and `NONE` guards, the server-level check and the sword check stay in place. Other methods in this file that still use readable names need a look. A test should check that a sword hit on the server still spawns the expected breath-prefixed effect path with a yaw of ±45. It should also check that a non-sword hit, or a hit on a client level, spawns nothing.